The message detail (chat) screen has several robustness problems. The shared group-member map is filled on a background thread while the adapter and member-selection code read it, which can lead to corrupted reads or crashes. Removing a pending message can race with other code touching the pending list. Looking up a message's content type by id crashes when a message in the list has no id. And a broadcast that renames any group overwrites this screen's title, even when it is for a different group or when the id arrives as a long. The screen should stay stable, and its title should change only for the group being viewed.

Right now memberInfoMap is a static HashMap. Its own comment says loadGroupMembers fills it on a background thread, the adapter and postSelectMemberAt read it, and onDestroy empties it. A plain HashMap is not safe under that mix of writers and readers. Swapping in a ConcurrentHashMap keeps the Map type, so callers don't change, and it makes single get and put calls safe without my adding locks at every call site. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that loadGroupMembers never puts a null UserInfo2.

The pending-message removal loops over pendingMessages by index and removes the match. If another thread adds to or sends from that list, the cached size can go stale mid-loop. I'll wrap the loop in synchronized on the list itself. That only helps if the other code touching pendingMessages locks on the same object, which I still need to confirm. If the list is already a synchronized wrapper, locking on it is the right monitor anyway. I'm keeping the remove(msg) call and the break that follows it, so the size never goes stale within the loop.

The content-type lookup calls getMsgId().equals(msgId). A message with a null id, probably a local or pending one, throws. Flipping it to msgId.equals(...) handles null ids in the list. A null msgId argument would still throw, so it's worth checking the callers.

The group-rename receiver sets titleName before it checks isGroup and isCurrentGroup, so a rename of any group changes the stored title here. It also reads groupId with getIntExtra, which returns the default when the sender put a long. I'll read the long and fall back to the int extra, then pass it to isCurrentGroup with an int cast, since that method takes an int. The assignment moves inside the condition. Tests should cover three cases. A rename broadcast for another group leaves the title unchanged. One for the current group, sent as a long or an int, updates it. A lookup over a list containing a message with a null id must not throw.